The block parser that handles indented code blocks and headings is written against types and methods with short, unclear names: a base class `k`, results typed `i7`, `oq` and `jn`, a state `eh`, and methods like `a`, `c`, `d`, `f` and `g`. Nobody can tell which parser hook each method fills, or what a field such as `state.g` or `state.h` means. It should plug directly into commonmark's block-parser API with the real node, state and continuation types. Parsing behaviour must not change: the code text, the heading level, the heading content and the line-continuation rules stay as they are.

Right now `TextAccumulator` runs in two modes. The no-arg constructor sets mode 1. It builds an `oq` result and an `ArrayList` buffer, and each incoming line goes into that list. Its close method joins the lines, putting a '\n' after each one and leaving out trailing blank lines, then stores the text in `oq.a`. The `(int, String)` constructor sets mode 0. It builds a `jn`, puts the int in `jn.a`, and keeps the string as the buffer. Later it passes that string and the node to `uq.f` for inline parsing. Put simply, mode 1 is an indented code block and mode 0 is a heading. The continuation method `g` returns null for headings, so they stay one line long. For code it continues when `state.g >= 4`, or when `state.h` is set, in which case it continues at `state.e`.

The problem is only in the naming. The logic matches commonmark's AbstractBlockParser contract. `a` is addLine, `d` is getBlock, `g` is tryContinue, `c` is closeBlock and `f` is parseInlines. `eh`'s fields match ParserState's indent, column, blank flag and next non-space index. `k7` is BlockContinue, and `oq`, `jn` and `i7` are IndentedCodeBlock, Heading and Block. I want the class to extend AbstractBlockParser and override the real methods. Then the framework calls it by contract, and a reader sees what it does.

I could keep the short names and just add comments, but then nothing would check them, and every other file that touches these types would stay opaque. The nearby files get the same treatment, to kotlin's Function2, Unit and IntRef, and to JobSupport's real accessors. So here too I use the library types themselves rather than thin wrappers. For continuation I use the named factories. The explicit `new k7(-1, state.c + 4, false)` becomes `BlockContinue.atColumn(state.getColumn() + 4)`, and `k7.a(state.e)` becomes `BlockContinue.atIndex(state.getNextNonSpaceIndex())`. I should confirm that atColumn builds the same index -1, non-finalize result, and that the old `k7.a` really means atIndex.

The edge cases should keep working as they do now. An indent of exactly 4 still continues the code block. A blank line with less indent also continues at the next non-space index. Any other line ends the block with null. Trailing blank lines still drop out of the literal, and headings still never continue. The casts in getBlock stay tied to mode, so a mismatch would still fail at once. Any other code that calls this class by its old method names, or reads the old node fields, probably needs to move to the new names too. I still need to check that.

Tests should cover the following:
- An indented block whose lines keep their relative extra indentation yields the expected literal, with one '\n' per line and trailing blank lines removed.
- A blank line inside the block does not end it.
- A less-indented non-blank line does end it.
- A heading built with a level and text comes out as a Heading with that level, whose children come from inline parsing of the text.